In `readLocalContacts`, two local variable names are confusing. The list of collected contacts is called `contactBeen`, and the `ContentResolver` is called `localContacts`, so it reads like it holds contacts. Rename both so the method is easier to read, with no change in behaviour.

`readLocalContacts` builds a list of `ContactBean` objects. For each contact it adds an entry only when at least one phone number passed, then hands the list to `localContactMeta.setContact`. The list is named `contactBeen`, which reads like a garbled plural of "bean". The `ContentResolver` from `context.getContentResolver()` is named `localContacts`, even though it is the resolver used to query `ContactsContract.Contacts.CONTENT_URI`, not the contacts themselves. Both names mislead anyone reading the method.

I'll rename the list to `contacts` and the resolver to `resolver`. That means updating the query call, the `add` inside the phone-count check, and the final `setContact` call. These are method-local variables, so nothing outside the method is affected and no other file needs to change. I'm deliberately not renaming `setContact` or `ContactBean`, because those are shared API and would widen the change. No new test is needed beyond confirming the existing behaviour still compiles and passes.